The practice-series activities each talk to the shared base activity and generated code in their own way. SeriesListOfQuesActivity imports its view binding and adapter from short, unclear packages such as b4 and z4. It also calls helpers and fields whose names differ from the ones its sibling screens use for the same jobs: setting the status bar style, adding the title bar's top margin, closing the screen, and getting a context. These screens should use one consistent set of names and readable package imports, so the code is easier to follow and keep in step. What the screen does should not change.

Right now SeriesListOfQuesActivity takes SeriesListOfQuesBinding from b4 and SeriesListOfQuesAdapter from z4. In initViews it calls setTitleBarView on the title bar root, reads the title string through activityContext, and closes itself through navigator.finishActivity. In onCreate it calls initStatusBar(this, true). The sibling series activities do the same things under other names, such as immersionTopCommon, fitTitleBar, adjustTitleBar, hostContext and activityManager. So each screen gets to the shared behaviour by its own path, and a reader can't tell these calls are the same.

The work is to move every practice-series screen to one vocabulary. Status bar styling becomes setStatusBarStyle. Title bar padding becomes applyStatusBarTopMargin. Closing the screen becomes appManager.finishActivity. The context becomes context. Imports come from descriptive packages such as app.databinding and app.practice.adapter. In this activity that is a swap of names. The control flow stays the same: a null or empty question list still leaves the recycler view without a layout manager or adapter, and a non-empty list gets a LinearLayoutManager and the adapter. I could have left thin aliases in BaseActivity for the old names, but that keeps two names for the same thing alive, which is the very problem.

Other files have to change with this one: BaseActivity and the other activities need the same names, and the generated binding and adapter need to resolve from their new packages. It probably still needs a check that nothing else calls the old helper names. A test should confirm that this screen still shows the translated title. It should confirm that the back button still closes the activity. And it should confirm that an empty list renders nothing while a populated list shows one row per question.